Several test classes carry their own private copies of the same helpers: putting a file into MediaStore and writing its bytes, making a small PNG, tapping a view and letting the main looper run, waiting for a condition while the Robolectric clock advances, and reading the latest toast. The transfer test rig has one set, the zip-jobs test another, and the shared `Phone` helper a third. The copies have already drifted apart, for example in whether a missing MediaStore row fails loudly. The tests should draw these from one place so they all behave the same, with no change to what any test checks.

Today `TransferRig` defines its own static `media` (insert a row with DISPLAY_NAME and RELATIVE_PATH, query its `_data` path, assert the cursor has a row, create the parent folder, write the bytes), `png(n)`, `waitFor`, `click` and `latestToast`. `waitFor` loops at most 250 times, sleeping 20 ms and idling the main looper by 50 ms per step, then asserts. `click` calls `performClick` and idles the looper. `latestToast` reads the message TextView out of `ShadowToast`'s latest toast. `ZipJobsTest` has nearly the same `media`, `waitFor`, `click`, `clickDialog` and `next`. `Phone` has `put`, which does the same insert and write and then sets the modified time, and `picture` builds a 4×4 PNG inline.

The problem is plain duplication, and it has started to drift. `Phone.put` calls `cursor.moveToFirst()` without checking the result, while both other copies assert it. The zip test's `waitFor` evaluates the condition again after the loop, whereas the rig's version keeps the last result. None of these gaps is a bug yet, but every new test class is tempted to copy one of the three versions, and which one it picks is arbitrary.

I'll make `Phone` the single home. It is already described as the file-tab tests' phone and holds the storage, tap and wait helpers. `TransferRig` is an instance-based fixture specific to the transfer flow (`build`, `next`, `receive`, `send`), so it is the wrong place to collect general helpers. In `Phone` I split `put` into a `media` that inserts the row, writes the file and returns the `File`, with `put` still applying `NOON - age` and returning the path, so the dated pictures and videos behave as before. While I'm there, `media` gets the `assertTrue` on `moveToFirst`. `png(n)` moves over, and `picture` uses `png(4)`. `waitFor` moves over with the rig's semantics unchanged: check once before sleeping, at most 250 steps of 20 ms sleep and 50 ms of looper time, then assert. `Phone` already has a different waiting helper that throws "timed out", and I leave that one alone.

In the rig, `receive` and `send` call `Phone.waitFor` and `Phone.tap` in place of the local versions, and the local `media`, `png`, `waitFor`, `click` and `latestToast` go away along with their now-unused imports: `assertTrue`, `MediaStore`, `ByteArrayOutputStream`, `File`, `Files`, `Duration`, `BooleanSupplier` and `ShadowToast`. `pick`, `text`, `rows` and `records` stay in the rig. I still need to confirm that `Phone.tap` performs the click and then idles the main looper exactly as `click` did, and that `Phone.toast` (probably a new helper, given the updated class comment) reads the same message text `latestToast` did. Otherwise the toast assertions could quietly change meaning.

Callers need updating too. `TransferSendTest` switches its static imports from the rig to `Phone` (`media`, `png`, `tap`, `waitFor`) and uses `Phone.toast()` in the empty-selection case. `ZipJobsTest` drops its private copies and routes its `media` through `Phone.media` with the Files collection. Other transfer tests probably import the same rig helpers and need the same switch. The compiler will flag any I miss.

There is one edge case to keep in mind. MediaStore may rename the inserted file, so `media` has to return the path taken from the row, not one built from `name`. Callers that compare file names should keep using the returned `File`. No new test is needed, because this is a refactor. What matters is that the existing file-tab, transfer and zip suites pass unchanged, particularly the date-sorted picture lists (which depend on `put` still setting the modified time) and the 100% progress waits in `receive` and `send`.